The profile moment screen keeps the image-pick launcher in a variable typed with an unclear short name, `ql3`. Code that calls `w58.a` should instead use the readable Compose activity-result launcher type, as other screens in the project are doing. That way readers can tell what the value is and what it does.

In `ProfileUiKt`, the moment detail composable remembers `pickCallback` and passes it with `pickContract` to `w58.a`. It stores the returned launcher in a local typed as `ql3`. That name tells a reader nothing. The other screens that use a launcher (saved places and voice transcribe, which take it from `w58.a`, plus camera step, comment panel and reminder recording) are getting `ManagedActivityResultLauncher` in its place. So `ql3` is probably that launcher type under an unclear name. This screen should match the others so launchers can be passed between these call sites without casts.

The change is small. I import `androidx.activity.compose.ManagedActivityResultLauncher` and retype `pickLauncher`. Callbacks, contract and remember slots stay as they are. I could keep `ql3` and add a comment, but that would leave the codebase inconsistent. I still need to check that `w58.a`'s declared return type and every consumer of `pickLauncher` agree with the new type. If not, this won't compile. No test needs new behaviour, since the launch and pick flow should act exactly as before.